The payment callback for topping up (NapTien) sets view visibility with bare integers 8 and 0 on the loading image and on the unpaid and success layouts. Readers have to remember which number means hidden and which means shown. The callbacks should say what they mean with Android's named visibility values, keeping exactly the same on-screen behaviour, to match the other callbacks being cleaned up the same way.

Today `onResponse` hides `imgLoading` with `setVisibility(8)` before checking the body. On a 200 code it hides the keyboard, then hides `ln_chua_thanh_toan` with 8 and shows `ln_thanh_cong` with 0. `onFailure` also hides `imgLoading` with 8 before showing the network-error dialog. These literals are Android's `View.GONE` and `View.VISIBLE`, so I swap each one for the named constant. Behaviour does not change at all. I am choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the layout must keep collapsing the hidden views the way it does now.

The file probably needs an `android.view.View` import if it lacks one, as the sibling callbacks do, and I'll confirm that when editing. Otherwise nothing else here moves. The order of calls stays the same, as do the cookie saving, the keyboard handling and the error-message branch. There is no logic to pin, so a test would only check that the loader ends GONE after both success and failure, and that a 200 reply leaves the success layout VISIBLE and the unpaid one GONE.